The HTTP client's outgoing cookie header is wrong in three ways. It sends cookies flagged secure even over plain http. It URL-encodes cookie values, so servers receive values that differ from what they set. It always sends the built-in default User-agent and ignores a user agent the caller has configured. Cookies should go back exactly as stored and only where they belong, and a configured user agent should be honoured.

In the loop that builds the cookie request header, a cookie is included when its path matches the request path and it has not expired. Its value then goes through URLEncoder.encode with Util.preferCS(), while its name is sent as stored. The result is that any value containing characters like '=', '%' or spaces changes on the round trip. I plan to append the value exactly as stored, the same as the name, and update the comment to say so. I am also adding a third condition: a cookie whose getSecure() is true is included only when the URL's protocol equals "https", compared without regard to case. Expired cookies are still skipped but stay in the store, and I am not changing that.

setHeader4Get and setHeader4Post both hard-code DEF_UA. There is probably already a getUa() accessor for a caller-set user agent, which I need to confirm. Both methods should use it when it is non-null and non-empty, and fall back to DEF_UA otherwise, so that an empty string does not produce a blank header. Tests should cover these cases: a secure cookie is left out for an http URL and included for https; a value containing reserved characters is sent unchanged; the User-agent is the configured string when one is set, and DEF_UA when it is null or empty, for both GET and POST.